The address book's call-history and sent-message tabs are driven by their own history list adapter and search watcher, which are separate from the contact list's. These rows should display and filter the same way contact rows do, so searching behaves consistently across tabs and there is less duplicated list code to maintain.

Right now DVSAddressBookActivity builds a HistoryListAdapter over the entries and attaches a HistorySearchWatcher to the search field. Each history row is an AddressBookEntry with its own name, date and number fields. The contact tab, by contrast, is built on ContactItem, which has a name, a type label and a value, and its filter searches name, number and type. I want the history rows to reuse that path. So AddressBookEntry becomes a subclass of ContactItem, with the date placed in the type slot and the number as the value. That means ContactItem can no longer be final. The empty type argument that callers pass is still dropped.

With that in place, the activity can use ContactAdapter with a FilterTextWatcher, and the history-specific adapter and watcher become unnecessary. Putting the date in the type slot means typing part of a date will now match rows. That is probably acceptable, but it is a change in behaviour. HistoryItemClickListener stays the same. It likely reads the clicked item, so I still need to check whether it relied on getDate, getNumber or the old adapter's item type. Any other users of AddressBookEntry's removed getters also need updating. A test should confirm that a history row shows name, date and number, and that filtering by name or number still finds it.